The binding implementation classes in the databinding package type their binding component parameter as e.m.e_2, an unclear name. It does not tell readers or callers what the constructors expect. Every binding Impl constructor should take androidx.databinding.DataBindingComponent instead, so the classes read as standard data binding code and line up with the binding component type used elsewhere.

FragmentFootPrintBindingImpl has two constructors, (bindingComponent, root) and (bindingComponent, root, bindings). Both declare the component as e_2, imported from e.m. The first passes it to mapBindings with 4 slots and sViewsWithIds. The second passes it to the super constructor along with the cast views. Nothing else in the class uses the type, so the problem is only the declared parameter type and the import. I'll swap the import for androidx.databinding.DataBindingComponent and change both signatures. The slot counts, casts and executeBindings stay as they are.

The same e.m.e_2 parameter appears in many sibling Impl classes, for example DialogGuardBindingImpl, DialogFeedbackLoadingBindingImpl and ActivityVoiceroomGiftBindingImpl. I'll change them all together. Some of those write the type fully qualified inline instead of importing it, and I'll keep each file's existing style. mapBindings, the super constructors in the base binding classes and the mapper or factory code that calls these constructors must accept DataBindingComponent. That still needs a look, because any leftover e_2 signature will break compilation. The check is that the project builds and that inflating each layout still populates its views.